Sending a NU Jij contribution is unreliable in two places. The user id check before an upload should treat a missing id the same as an empty one, and should read the id the same way the rest of the pip-token logic does. Closing the uploading dialog should not trip over a question dialog fragment that has no underlying dialog yet, so the upload flow finishes cleanly.

Right now the upload branch reads `userRepository.getUserId()` and calls `isEmpty()` on the result. If that id can be null, this throws instead of skipping the upload. I want the id to come from `LegacyPipTokensFetcher`, built with the same `userRepository`, so the contribution screen resolves the user the same way the legacy pip token path does. I'll check with `TextUtils.isEmpty`, so that both null and empty mean "not logged in" and the request is not built. The existing TODO about giving feedback when the user is not logged in stays open. I still need to check that `TextUtils` is imported in this file.

In the dismiss path, `getQuestionDialog()` returns a dialog fragment, and its `isShowing()` check is unsafe when no dialog has been created yet. The existing comment already says the uploading dialog is dismissed even without UI. So I'll guard on `getDialog() != null` before checking `isShowing()`.

Tests should cover three cases: a null user id does not start an upload, an empty id does not start one either, and dismissing a fragment with no dialog does not crash.